Calls to ToastUtils.show pass a bare 0 as the duration, here in the download-failure toast and in many other places across the app. Readers have to know that 0 means a short toast. The duration should be stated explicitly and readably, and the behaviour should stay the same.

Today onTaskFail in DownloadListener calls super, then shows the fixed "下载失败" toast via ToastUtils.show with 0 as the second argument, then logs. The 0 is a magic number, and its comment has to explain it. Android defines Toast.LENGTH_SHORT as 0, so I can pass the named constant and nothing changes at runtime. That needs an import of android.widget.Toast. I could add a duration-less overload to ToastUtils instead, but that touches the utility's API. Naming the framework constant keeps the signature as it is and reads plainly.

The same literal appears at many call sites: video, web view, profile, private messages and others. I will make the same substitution there and add the Toast import wherever it is missing. The comment here should say "short toast" and no longer describe the raw 0. Some files probably already import Toast, and I still need to check them. There is no new behaviour to test. A compile plus a quick check that the failure toast still appears briefly is enough.